When a paged query in OpManagerUtil fails partway through, the caller gets the rows fetched before the failing page as "data" and cannot tell the result is incomplete. Failures should report the error message in "data", the same way executeDBQuery reports its other failures.

Right now the catch block only prints the stack trace, and the finally block always writes allRows into retMap under "data". So after an exception the caller gets a partial list of rows that looks like a normal result. Nothing signals that pages were skipped. executeDBQuery reports other failures by putting a message in "data", so this path is the odd one out.

I'll put ex.getMessage() into "data" in the catch block. In finally I'll switch to putIfAbsent, so allRows only fills "data" on success. "columnNames" and the closing of rs stay as they are. The partial rows are dropped on failure, and I'll update the comment to say so. One edge case is an exception whose getMessage() is null. putIfAbsent treats a null value as absent, so it would put allRows back. That probably needs a look. A test should force a failure on a later page and check that "data" holds the message, not the earlier rows, and that a successful run still returns every row.